Parcelling a BaseTransaction crashes when its creation date, type or description is missing. Transactions arrive from the server with some fields unset. A transaction should survive being written to a Parcel and read back, with the missing fields still missing and no exception.

Today writeToParcel calls createdAt.getTime(), type.toString() and description.toString() with no null guards, so any of those three being null throws a NullPointerException. The Parcel constructor always builds new Date(...) from the long it reads back. That means even if I wrote an empty string, an absent date would come back as the epoch instead of null. The cause is that the code assumes every field is filled.

For the strings, Parcel.writeString already handles null, so I pass type and description straight through and drop the toString() calls. For the date, I write an empty string when createdAt is null. On read, I treat a parsed value of 0 as null, which probably depends on TypeCaster.toLong turning "" into 0. The catch is that a real timestamp of exactly 0 would also come back as null, and I accept that. Transaction, Ride and BaseRide have the same date pattern, so I make the same fix there. A test should round-trip a transaction with null createdAt, type and description, and another with all fields set.